The handshake loop in the non-blocking SSL I/O class tracks two timestamps, and their names say something other than what they hold. One is named `current_time` but actually holds the give-up deadline. The other, `current_time_for_sleep`, holds the moment after which the loop starts sleeping instead of spinning. Anyone reading or tuning the timeout logic has to reverse-engineer this. `finishConnect` also keeps a throwaway local for no reason. I want these parts to read clearly, and nothing about how connections behave should change.

The loop that drives the SSL handshake starts by computing two absolute times. One is "now" plus either `time_Before_Break_Loop_Write` or `time_Before_Break_Loop_Read`, picked by `mode`. When that time passes, the loop throws a bare `Exception`, and the callers close the connection. The other is "now" plus `time_Before_Thread_Sleep`. Once that passes, each iteration sleeps 1 ms instead of spinning. Several cases in the two switch statements push the first time forward: the NOT_HANDSHAKING, FINISHED and NEED_TASK handshake statuses, and the OK and CLOSED engine statuses. So it is a sliding deadline. The variable holding it is called `current_time`, which is misleading, because it is never the current time. The companion `current_time_for_sleep` has the same problem.

I'll rename them to `deadline` and `sleepAfter`. Those names say what each comparison in the loop checks: is now past the deadline, and is now past the point where sleeping starts. I'm only renaming. Every comparison stays strict greater-than, every assignment stays the same, and the refreshes in the switch cases keep the same expression. One quirk is that the initial value chooses by `mode == WRITE` while the refreshes choose by `mode == READ`. That is equivalent only if `mode` is always READ or WRITE, which probably holds, but I'll leave both forms as they are so the behaviour can't shift. I also won't fold the repeated refresh expression into a helper, even though the duplication suggests it. Renaming in place keeps the change easy to review. Rewriting the timing logic is a separate job. I'll also keep the existing comments, since they already describe the deadline and the sleep threshold accurately.

`finishConnect` stores `super.finishConnect()` in a local `v` and then returns it. I'll return the call directly. The override still adds nothing, but removing it could change how other classes dispatch to it, so I'll leave that decision for another time.

Both variables are local to the method, so nothing outside it refers to them. I should still grep for the old names in case a comment or log message elsewhere in the method mentions them. This change touches no other files, so there is no naming pattern elsewhere to check.

Tests should confirm that nothing changed. A handshake that keeps moving through NEED_TASK or OK statuses should keep refreshing its deadline and complete. A handshake that stalls should still throw once the mode's limit is exceeded, and the callers should close the connection. After `time_Before_Thread_Sleep` passes, the loop should sleep rather than spin. `finishConnect` should return exactly what the superclass returns.